Tapping a push notification often lands in the wrong place. A category notification opens the home screen but does not select the category it announces. A URL notification does not bring up the page it points to, while the URL and its title are attached to the wrong notification kind, where nothing uses them. Tracking the arrival of a push should also go through the app's analytics normally, not through an activity built by hand inside a broadcast receiver. Each notification kind should open exactly what it promises, and received pushes should be counted reliably.

Today, on receiving a push, NotificationReceiver tracks it by calling `new BaseActivity().sendPage(...)`. Constructing an Activity by hand gives an object the framework never set up, so its context and anything that reads settings or resources are probably unusable. The tracking lives in baseApp.sendPage, which checks the Google Analytics and Flurry settings and forwards the event. I call it on `(baseApp) context.getApplicationContext()` and drop the BaseActivity import. Its parameters are now named screenName, category, action and label. I keep the same four strings in the same order, and the first one, "Push Notification", is the value Flurry logs.

The pending intents are the other problem. In the branch that builds a back stack with `i` and `s` through TaskStackBuilder, `s` carries EXTRAURLTOOPEN and EXTRAURLTITLE. That branch is not the URL case, so the extras do nothing there. The last branch, which builds a single intent `i`, is probably the URL notification, and it carries no URL at all. I move both extras into that branch. The activity that consumes them is probably UrlDetailActivity. It reads HomeActivity.EXTRA_URL_TO_OPEN and EXTRA_URL_TITLE, so I still need to check that those constants hold exactly "EXTRAURLTOOPEN" and "EXTRAURLTITLE", and that the last branch targets that activity. That activity falls back to a content id when the URL is empty, so a push with a missing url should still end in its missing-content message, not a crash.

For category notifications, the code puts the raw `category` string into EXTRACATEGORY, and a comment says so. HomeActivity probably reads that extra as an int, so a string value is ignored and the default is used. I pass the parsed `id_category` and remove the comment. I should confirm how id_category is parsed when the payload's category is missing or not numeric, and what HomeActivity does with that fallback value.

Tests: a category push should yield an intent whose EXTRACATEGORY is an int equal to the payload's category. A URL push should carry the url and title extras on the intent that is actually launched, and the stack-builder intent `s` should no longer carry them. Receiving a push should invoke sendPage on the application with "Push Notification" as the first argument and "ID: " plus the content id as the last.